The helper that gives the voice-message cache directory is called `k` with a method `h81()`. Nobody can tell what it does from those names. It should have descriptive names so the cache-clearing code and its test are readable and easy to maintain.

The utility class `k` in com.cydetec.alliance.common.util has one static method, `h81()`. It returns the path of a "voice" folder under the app's cache dir, which it gets through LibConfig.getContext().getCacheDir(). VoiceCacheManager calls it to find the directory it deletes at start-up. VoiceCacheManagerTest calls it to create that directory and drop a clip.amr file into it. Only the class Javadoc says what the names mean, and the header comment in VoiceCacheManager has to spell out "k.h81()" too. I'm renaming the class to VoiceCacheUtil and the method to getVoiceCacheDirPath(). The behaviour stays exactly the same.

Because this is a pure rename, every caller has to move with it. That means the import and call in VoiceCacheManager, the comment at the top of that file, and the import and call in this test. I'll search the rest of the project for other uses of `k` or `h81` before finishing. The existing test already covers what matters: the directory that gets created and filled is the same one the cache clear removes. So the test only needs to point at the new name.